When the work screen is closed, its banner timers keep running. Both the auto-scroll tick every 5 seconds and the banner refresh every 10 minutes continue after the activity is destroyed. This wastes work, may touch a dead activity, and keeps it from being freed. Destroying the screen should stop both background schedules.

The activity starts two `java.util.Timer` instances in local variables. The first drives banner auto-scroll: its first tick comes 5 s after start and then every 5 s, and it does nothing while `autoScrollEnabled` is false or there are no banners. The second refreshes banners every 600000 ms, in addition to each onResume. Nothing keeps a reference to either timer, so `onDestroy` can only remove the activity from `ActivityStack` and unregister `flushReceiver`. Each Timer's thread holds an anonymous TimerTask, and that task probably captures the activity, so the tasks keep firing and the activity leaks.

I'll store each timer in its own field, `scrollTimer` and `refreshTimer`, at the point where it is created. In `onDestroy` I'll cancel each one after a null check, because `onDestroy` could run before the setup code has created them. A single shared field won't work because there are two separate timers. Calling `Timer.cancel()` stops future runs but lets a task that is already running finish, and that seems acceptable here. A test should destroy the activity and then confirm that neither task runs again.